The click listeners behind the compare, item, gallery and special-offer grids keep their lists as raw, untyped Lists and cast each element on every click. A wrong element type only fails at runtime. The lists should declare what they hold, so the compiler catches mismatches and the casts can go.

CompareOpenDetailListener stores a raw List. In onClick it reads holder.getLayoutPosition() at click time, fetches the element and casts it to Item, then puts the item's code into the bundle for DetailActivity. Because the list is raw, the compiler cannot check what the adapter passes in. A list of the wrong type would only fail at the cast when someone taps. I want to declare the field and the constructor parameter as List<Item>. Then the cast in onClick is no longer needed, and the click-time position lookup and the bundle contents stay as they are.

The same pattern appears in the delete, add-to-basket, gallery and special-offer listeners, so I am typing them all together. The gallery listener takes ItemGallery. The special-offer listener takes SpecialOffer, which probably extends Item because it is still read as Item. GridCompareAdapter still needs a look to make sure it hands over a List<Item> rather than a raw list, or the unchecked warning just moves there. Nothing changes at runtime. It is enough that the project compiles cleanly and that tapping a row still opens the detail for that row's item code.